The notification overlay's wrapping code spells out the full package path of FormattedCharSequence every time it uses it, in local variable declarations and in the wrap helper's signature. This makes lines long and hard to read. Use the short type name throughout so the overlay reads like the rest of the codebase. Wrapping behaviour must not change at all.

In NotificationOverlay, the title and message are wrapped by a private wrap helper. It returns an empty list when maxW is zero or less, and it treats null text as an empty string. It then splits the text through font.m_92923_ and keeps at most maxLines lines. Every mention of the line type in that code is written as net.minecraft.util.FormattedCharSequence: the return type, the split and out locals, and the titleLines and msgLines locals in the render path. Nothing is wrong with how it behaves. The fully qualified name is only noise that stretches the lines.

I plan to shorten these to FormattedCharSequence, which means the file needs an import for net.minecraft.util.FormattedCharSequence. I still need to check whether that import is already there. A wildcard import would also work, but a single explicit import matches the file's current style and avoids name clashes. Nothing at runtime changes: the maxW guard, the null handling and the cap on lines stay as they are. ToastTestCommand gets the same treatment for ModularToastsAPI, Notifications and NotificationOverlay. No new tests are needed. A successful compile plus the existing wrap behaviour (empty when width is zero or less, and no more than maxLines lines) is enough.